The publish-content screen does not build. Its Java observer and consumer classes, which update the cover preview, the "set cover" label, the goods list and the repeat-goods toast, read and write fragment state that the Kotlin fragment keeps private: the binding, the goods adapter, the cover transformation, the media count, and probably the video path and editing flag. The fragment also still uses older names for the view model's topic setter and visibility field, and an older toast helper. The page needs to compile and behave as before: same topic selection, same privacy tag reporting, same cover and goods updates.

PublishContentFragment holds videoPath, isEditing, coverRequest and mediaCount as private Kotlin properties, and mBinding and mGoodsAdapter as private lateinit state. The Java side cannot reach any of these. PublishDataConsumer calls PublishContentFragment.getMBinding(fragment) and getGoodsAdapter(fragment) as statics, reads fragment.coverRequest, and assigns fragment.mediaCount directly. The fragment also calls mContentViewModel.selectTopic and reads privacyScope, while the view model probably exposes these now as setTopic and visibility. It also imports ToastHelper from core.base.common.toast, but the Java consumer now uses app.util.ToastHelper, so I switch the import to match.

I want Java to work without rewriting its call sites. Because the Java reads and writes plain fields, I put @JvmField on coverRequest, mediaCount, videoPath and isEditing. This makes each one a public field, not a getter/setter pair, which is the form the Java already uses. I am fairly sure videoPath and isEditing are used the same way by the other consumers, though I still need to check that. For mBinding and mGoodsAdapter I do not widen visibility. Instead I add a companion object with @JvmStatic getMBinding and getGoodsAdapter that take the fragment. That matches the static call shape in PublishDataConsumer, keeps the lateinit properties private, and gives Java read-only access, so nothing outside can reassign the binding or adapter. Making the lateinit properties public would also work, but it would expose setters and would not match the static calls.

Behaviour has to stay the same. In the 53879 result branch, a missing extra or one that is not a Topic still yields null, and that null goes straight to setTopic. The comment above still says selectTopic, and I should update it. For private_tag, only "all" maps to "1", and every other value, including null, maps to "2". Renaming the field to visibility must keep that comparison exactly as it is. The getters have one risk: calling getMBinding or getGoodsAdapter before the lateinit properties are set throws. That already happens with direct access, and the observers are probably registered only after view setup, but I'll confirm that.

Other places need changes too. GoodsAdapter has to expose its list as items, which the consumer reads. The consumers have to implement Observer.onChanged and the Rx Consumer.accept, and ImageLoader has to take Glide's Transformation. A test should pin down the private_tag mapping for "all", another value and null. It should check that a null or non-Topic extra in the topic result reaches setTopic as null. It should also check that an empty media list hides tvSetCover while a non-empty one shows it and loads the cover.